The click listener still calls opaque one-letter methods: `d()` to read the timer value, `Y(false)` to close the rest dialog, and `j(null)` to fire the next-exercise event. Nobody can tell what these do without digging. The same actions should be written with readable, standard method names, and behaviour should not change.

In `MultiActionClickListener`, the rest-dialog branch reads `restDialog.timer.value.d()`, which is probably the LiveData getter. It stores that value under "rest_set" or "countdown_time" depending on `isRest`, then calls `restDialog.Y(false)`. The default branch casts `target` to `ExerciseFragment` and calls `nextEvent.j(null)`. I am reading `d()` as `getValue()`, `j(...)` as `setValue(...)`, and `Y(false)` as a plain dismiss. The sibling listeners point the same way: `SectionClickListener` makes the same `Y` and `j` swaps, and `ListCallbackHandler` turns `d` into `onChanged` and `j` into `setValue`.

I use the standard names directly rather than adding wrappers around the short ones, so the code reads like ordinary AndroidX. One thing still needs a look: whether `Y(false)` really matches `dismiss()` rather than `dismissAllowingStateLoss()`. A test should check that the right preference key receives the picker value for each `isRest` state, that the dialog closes, and that `nextEvent` receives null.